This view model still imports its logger, debug log, current-order holder and null-check helper from single-letter packages (c4, d2, q1, r6). It also sizes the map padding through an unclear `i_2.c` call. Nobody reading it can tell what these are. These references should use meaningful names, like the rest of the project, and the map origin/destination drawing should behave exactly as it does now.

Today `drawOriginAndDest$lambda$1` checks its two parameters with `Intrinsics.checkNotNullParameter`. It then sets the `DebugLog` padding to `i_2.c(20.0F)`. If `CurrentOrderHolder` has an order and `DebugLog` has a location, it restarts a navigation route from that location to `$dest`. The logic is fine. The problem is that `c4`, `d2`, `q1`, `r6` and `i_2` say nothing about what they hold. Other classes are moving to readable names in the same pass: `HomeFragment` now imports `logging.Logger`, `debug.DebugLog` and `order.CurrentOrderHolder`, and `StateMapActivityViewModel` imports `logging.Logger` and `debug.DebugLog`. This file has to point at the same places, or it stops compiling once those classes live under their new packages.

I'm treating this as a pure rename rather than a rewrite. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`. `i_2.c` becomes blankj's `SizeUtils.dp2px`, which matches how other screens apply dp margins with the same call. The padding argument stays 20.0F, and the route branch and its null checks are unchanged, so behaviour should be identical. I still need to check that no remaining file in the project imports the old short packages. A build plus a check that the padding equals `SizeUtils.dp2px(20f)` and that the route still restarts when both an order and a location are present pins this down.